The device-adding screens, including the sensor screen, exchange EventBus events through bare integer codes: 16 to refresh appliances, 14 to close the add-device screen, and 18, 19, 33 and 75 for the picker results. Nothing names these numbers. The same code is repeated across many activities, so a typo or a clash between two codes would go unnoticed, and a reader cannot tell what an event means without finding its sender. Every poster and subscriber should refer to each event code by a shared, meaningful name. The numeric values and the behaviour must stay exactly as they are.

In this activity, the edit path posts AnyEventType(16, null) after closeActivity() succeeds. The add path posts 16 and then 14. The @Subscribe handler compares getEventType() against 18, 19, 33 and 75. For 18 and 19 it takes the index and looks up an IPC or a room. For 33 and 75 it takes a position into the type arrays (strTypes, types70). The same literals appear in the background-music, LED dimming, LED one and LED four activities. They have to match the codes that ChooseOpDialog is given in each screen and the codes that other subscribers listen for. Nothing ties one occurrence to another except that the numbers happen to agree.

My plan is to give each code a name in the existing com.welbefen.sh.config.Constants class: EventBus_UpdateAppliance, EventBus_CloseAddDeviceActivity, EventBus_ChooseIpc, EventBus_ChooseRoom, EventBus_ChooseInfraredTransponderType and EventBus_ChooseTransponderType70. Then every site imports it. I could add a per-activity private constant or switch to typed event classes. Per-activity constants would still repeat the values in each file. Separate event classes would change what the subscribers receive and how EventBus dispatches. A single shared set of int constants keeps AnyEventType and every comparison unchanged and gives each code one definition. If Constants does not define these yet, I need to add them with values matching the current numbers exactly.

There are a few edge cases. The constants must be compile-time ints, so the == comparisons still behave the same. The order of posts after success stays 16 then 14, because the comments in several activities describe that order and some subscriber probably relies on it. The handler bodies stay as they are, including the add-mode-only guard for subtype results and the index lookups. Every ChooseOpDialog caller and every other subscriber that still uses a bare 14, 16, 18, 19, 33 or 75 needs a look, so the codes do not split into named values on one side and literals on the other.

A test should check that each constant equals its previous literal value. It should also post each event and confirm the same handler branch runs: for example, posting EventBus_ChooseRoom with an index selects that room, and a successful bind still emits the update event followed by the close event.